The statistics section does not work yet. The period screen's buttons for the muscle-load map and the summary do nothing, and there is no way to list the exercises done in a period. Body measurements typed in are lost when the form is left, and in imperial units they still show plain centimetres. There is no chart of how a measurement changes over time. The blood pressure screen is only a notes box that keeps nothing. Users need to record their progress and look back at it, so each of these should open, save and redisplay properly.

Right now `statisticsCommand` and `statisticsItem` both return false, so the buttons on form 30 (33 and 34) and anything on the load map fall through unhandled. `messageClosed` has an empty body. The form-leaving switch has no case for 29 or 74, so nothing typed there is kept. Form 29 builds its six fields with a 0..250 range and fixed labels 556+i. Form 74 builds a bare `TextBlock` labelled as notes, with no button. Forms 91 and 92 do not exist yet.

For form 30, I read the two dates from the day, month and year fields and pack them as day | month << 8 | year << 16, with the month counted from 0. That is the layout initForm unpacks. I store them in the form's params so they survive going back. Button 33 opens the load map with a third param choosing the period: 0 is the month up to the end date and 1 is the end date itself. Two things switch between the periods. One is a context-menu command, `command_period_next`. The other is the map's button 12323, which in the month view goes back and in the end-date view returns to the month. Switching replaces the map instead of stacking it, so back still leads to form 30. For the summary (34) and a new exercise-list button (35), I walk `tableStatTrain` over the range. I skip missed days, which are stored with duration -1. For each training I count the exercise rows, add up their sets from the middle byte of the packed value, and collect the distinct exercise ids. Both screens get their data through params. I add a small `showWith` helper that pushes the current form onto history with its focus remembered, so I don't repeat that code.

Measurements are where the care goes. Each field's range becomes a per-measurement maximum, and its label is the measurement name plus the unit string for the current system. When form 29 is left, I compare each entered value with the latest row. In imperial mode I compare the two after converting both to feet and inches. If a field was not touched, I keep its stored centimetres, so the rounding of feet and inches cannot drift the value. A new row, dated `currentDate`, is written only if something differs and `haveRmsSize(18)` allows the 18-byte row. Reading a measurement back has to match how initForm 29 unpacks the row: two 16-bit halves per int, with the last measurement in its own slot. I put that in a single static helper so saving and charting agree with it.

The chart form 91 gets one button per measurement, using ids 101..111. Pressing one collects the dates and non-zero values from at most the latest 100 rows, because the chart draws no more than 100 points. It converts the values to the user's units and hands them to an `ElevationChart` as form 92. With fewer than two dates the chart shows message 57. For that case I make `messageClosed` leave the chart, so the user is not stuck on an empty one.

Blood pressure becomes a text entry prefilled from `options_davlenie`. On leaving, I parse up to two digit runs, with any non-digit after a number acting as the separator. I stop growing a number once it reaches 1000 or more, so the short cannot overflow. Empty input resets both values to 0.

Tests should check several things. Changed measurements become a row dated today and show again on reopening. Unchanged imperial fields keep their exact centimetres. The load map colours the muscles of trainings in range and toggles between its two periods. The summary counts trainings, exercises and sets while skipping missed days. A single measurement closes the chart after the message. The pressure text "120 80" round-trips.